Across the app's activities, view lookups are still written with explicit casts, such as wrapping findViewById in a (Spinner) or (TextView) cast. With the current Android SDK, findViewById is generic, so the build flags these casts as redundant. The Filters screen's guild field listener also carries a "handled" flag that is only ever false. The lint noise makes real warnings harder to see. The cleanup should leave behaviour unchanged: same views, same filter values stored, and the editor listener should still return false so the keyboard's Done action keeps its default handling.

In Filters.onCreate, the info TextView, the factions and regions spinners and the guild EditText are all fetched with a cast wrapped around findViewById. Some are double-parenthesised, like ((Spinner) findViewById(R.id.factions)). cancelSelection does the same for sFactions and sRegions, and the regions branch of onItemSelected does the same for sRealms and sRealmstxt. Each cast just repeats the declared type on the left, and the compiler already infers it from the generic return type of findViewById. The guild's onEditorActionListener declares a local "handled" initialised to false. It sets it to false again inside the IME_ACTION_DONE branch and returns it, so the method always returns false. The local adds nothing.

My plan is to drop the cast wherever the result goes straight into a typed local or field, and to let type inference carry it. The casts used only to call a method inline stay, because there is no assignment target to infer from. Examples are ((EditText) findViewById(R.id.guild)).getText() inside the listener and ((EditText) findViewById(R.id.guild)).setText("") in cancelSelection. Removing those would need new locals, which is a rewrite rather than a cleanup. For the listener I return false directly. I keep the Done branch that stores app.filters[3], since that is the only place the guild filter is saved.

I could make the listener return true on Done so the event is consumed. That would change how the keyboard behaves, because the default IME handling would no longer close it, so it is out of scope. The value stays false exactly as before.

The same pattern is in the Select, Help, Graphs and Recent activities, including row.findViewById calls on inflated rows in Recent. I apply it there too so the warnings go away consistently. Help's onClick calls v.getId() and throws the result away, so that statement can go. Before this builds, I need to check that the compile SDK is at least the API level where findViewById became generic. Casts on fields such as sRealms only work if the field's declared type matches the real view. That already had to be true for the old cast to succeed at runtime, so nothing new can fail. Anything typed more loosely than the view would only lose access to methods, and the compiler would catch that.

There is no logic change to test beyond what already exists. A manual check is enough. Open Filters and confirm the spinners populate and restore selections from app.filters. Type a guild name, press Done, and confirm it is kept. Check that cancel resets everything, and that picking a region shows or hides the realm picker as before. A clean build with the redundant-cast warnings gone is the main signal.